The periodic cloud-configuration download no longer fits the listener interface or the application class after their methods were renamed. Each periodic download that finds a file must still save the new configuration, drop the cached values and re-apply it, so the new server settings take effect.

The periodic listener overrides `onDownloadComplete`. But `CloudConfigDownloader` now calls `listener.onConfigResult(...)` on its listener. With `@Override` on the old name, this class probably no longer compiles, or at best is never called. On top of that, it calls `SyncApplication.applyCloudConfiguration()`. Across the application the entry points are being renamed (for example `notifyOnline`, `startVersionCheck` and `removeCollections` get new names). The step that applies the configuration is now `configureAnalytics`. I still need to check that `configureAnalytics` reads its values through `CloudConfiguration`, so the cache clear comes before it.

I rename the override and redirect the call, rather than keep an adapter method under the old name, which would only leave dead code behind. The body stays the same. It acts only on `FileFound` with non-null JSON, and does nothing for not-modified or not-found results. It keeps the order: save, clear the cache, then apply. Applying before the cache is cleared would use stale values. The new downloader test pins down the result and ETag handling. A test for this listener should check that a found file is stored and that the values read back afterwards are the new ones.